The model classes, AttachmentStoryItem among them, mark their JSON key mappings with an annotation imported from `ee.b_2`, whose purpose is unclear from its name. The mappings should use Gson's standard serialized-name annotation, so the JSON wiring is readable and conventional. The mapped keys must not change.

AttachmentStoryItem maps each private String field to a JSON key through `@b_2`, imported from `ee.b_2`. It is unclear from the name what that annotation is. Nearly every key equals its field name. The exception is `location`, which reads from `feed_location`, so an auto-naming shortcut would break that field. I keep every key exactly as written, including the `feed_location` mismatch, and change only which annotation carries it: `com.google.gson.annotations.SerializedName`. Its value carries the key the same way `b_2`'s does.

This class is shared by UserPostData and PostStoriesData, so it has to stay in step with them. The same swap runs across the other model classes too: SuggestedPageItem, TimelineUserPosts, LikesListResponse and the rest. Some of them use the fully qualified `@ee.b_2` with no import, so those need the fully qualified Gson name instead. Once no model refers to `ee.b_2` any more, it should be checked whether anything else still depends on it.

A test should deserialize a payload through the project's Gson setup. It should check that `feed_location` ends up in `getLocation`, and that the other keys fill their getters.